When a recording is saved, the title-format setting is read through an unclear helper that is not the app's normal preferences access, so the untitled-name choice may not match what the user picked. The saved voice record also never gets its bitrate field filled in from the MP3 frame, so anything that shows or sorts by bitrate has nothing to use.

Today, in SaveFileUtils, an empty title is handled by reading RECORD_TITLE_FORMAT (default 1) through c_2.b, which comes from an androidx.concurrent.futures import whose purpose is unclear. If that returns 0, the file name becomes the title. Otherwise the untitled label plus a count is used. Settings in the project are stored with SharedPreferencesUtils against RecordConstants.getInstance().getContext(). The same helper swap is happening in RecordUtils, SettingUtils and StarRatingHelpUtils, so I'll read the key through SharedPreferencesUtils.getInt with the same default of 1 and drop the odd import. The default stays 1. Format 0 still means the file name.

For MP3 files, the first frame already fills codeRate, samplingRate and channelCount. VoiceInfo also has a bitrate field that stays empty. I'll set it to mp3Frame.getBitRate() / 1000. That assumes getBitRate returns bits per second and that bitrate is meant in kbps, which probably matches the 128 and 256 values the settings use. I still need to check that this holds for MP3Frame. Integer division truncates, which is fine for standard rates. A test should save an MP3 whose first frame is 128000 and expect codeRate 128000 and bitrate 128. A second test should confirm that a null frame leaves all these fields untouched, and that an empty title follows the stored format value.